The read-history screen's helper methods have misleading names. The one that builds the title bar and views is called as if it shows a limit dialog. The one that reloads all histories is called as if it finishes a dialog. The one that shows the list is named like a getter. This makes the activity hard to follow and easy to misuse when adding features. The names should describe what each method actually does, and behaviour must stay exactly the same.

Today `onCreate` sets the content view, then calls `showLimitDialog()` and `finishDialog()`, then registers for READ events. `showLimitDialog` never touches a dialog. It finds the `PageTitleView`, configures padding, text and the "清空" right-hand click listener, and probably wires up the list, error view and adapter. `finishDialog` fetches `ReadHistoryManager.getInstance().getAllHistories()` and shows the empty view when the result is null or empty. Otherwise it refills the adapter, notifies it, and calls `getListView()`. That method returns nothing; it makes `listView` visible and hides `errorView`. `reload()` also calls `finishDialog()` for read events.

I'll rename the three methods to `initView`, `initData` and `showListView` and update every call site: `onCreate`, the call inside the data loader, and `reload`. The comment already says views and the adapter must exist before the history load, so the call order in `onCreate` has to stay the same. All three methods are private, so nothing outside this class should reference them, though a quick project search is cheap. I'll avoid deeper restructuring, such as folding `reload` into `initData`. A pure rename keeps the change reviewable and behaviour-neutral. A test would only need to confirm that an empty history still shows the error view and a non-empty one shows the list.